The friend-add list row crashes when a user's qrCode is not a plain number: building the row and tapping its add button both throw NumberFormatException. Codes too large for an int fail the same way, although friend IDs are longs. A row whose code cannot be read as a number should simply show the user as not yet a friend. Separately, a user image that is already a local file is never displayed directly; the row always goes down the remote-loading path. Existing local files should be shown straight away.

Today the row decides friendship by calling Integer.parseInt on mUserDataBrief.qrCode and casting the result to long before passing it to GetFriendDate. That happens in two places: once when the row is set up, and again in the button's onMultiClick, because friendship may have changed since the row was built. Any non-numeric code throws, and so does any numeric value outside int range, even though the lookup takes a long. I will put one small helper behind both call sites. It parses with Long.parseLong and returns null on NumberFormatException. Null already means "not a friend" through mIsFriend = friendData != null, so the button text, colour and click behaviour all follow without further changes. Catching only NumberFormatException is deliberate. A null qrCode would also throw that exception from parseLong and be treated as not a friend, but I don't want to hide other failures from GetFriendDate.

In LoadIcon, the branch test is only userImg.isEmpty(). The else branch builds a File and shows it if it exists, but it runs only when the path is empty, so it can never find a real file. I will build the File once, before the branch. The posted runnable, which probably fetches the image remotely, should run only when the path is non-empty and no such file exists. Otherwise the row shows the local file if it exists. An empty path gives a File that does not exist, so nothing is set, as before.

Tests should cover these cases. A numeric qrCode beyond int range should find its friend. A non-numeric or empty code should show the add state and not crash, both when the row is built and when the button is clicked. An existing local image path should be set directly without the runnable.